The points tests in the user-centre suite have Javadoc that opens with codes like "U9–U12", "U10 and U11" or "U12, paid path". Those codes point to a numbering scheme that a reader of the test code cannot look up. They make the comments harder to read and will drift out of date. The comments should plainly say what each test covers, with no such labels.

In this class, the class Javadoc and the comments on buyingPointsMakesAnOrderThatStaysUnpaid, aPaidOrderCreditsThePoints and historyAndRules each begin with a short code, U9 to U12, before the real description. The codes look like entries in some outside test plan. Nothing in the code explains them, and the method names plus the rest of each comment already say what is checked. So the codes only add noise, and a mismatch between a code and a test would mislead someone. I'll drop the prefixes and keep the wording that follows. "U12, paid path:" becomes "The paid path:" so the sentence still reads well and still pairs with the unpaid test above it.

I considered adding a key that spells out what each code means. That would keep the labels but would tie the tests even harder to a document that lives somewhere else, so removing the codes is the cleaner fix. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. Since no other files change, the sibling UserCentreCase tests probably still carry the same kind of labels, and I should go through them the same way for consistency.